A team map opened from the cloud has no view of its own and should open where it was last pinned. Today it does not. If the pin was set after the team's start map was stored, the map opens at the start map's view, often the default one. The pin still arrives later among the team's recorded changes, but the view stays put. The map should open at the latest pin made before it was opened. Pins that teammates make later, while the map is open, should not move my view.

When a map has a mapScale of 0, MainActivity copies fabPosition into mapScale, moveX and moveY. That copy uses the start map's fabPosition, which can be a bare FabPosition(). Later, applyTeamChange replays the team's Changes, and an UpdateFabPosition entry only sets currentMap.fabPosition. So the pinned view reaches the map but never reaches what is shown. That is the bug. A test can show it: pin at scale 1.5, reopen with mapScale 0 and a default fabPosition, and check whether the layout's scaleX is 1.5.

I will move the three-field copy into a MindMap extension, takePinnedView, next to MainActivity, and call it from both places. startTeamMapSession already has sessionStart, so I store it in a file-level teamSessionStart. In the UpdateFabPosition branch I call takePinnedView only when the change's Time is at or before teamSessionStart. That covers backlog pins from before this user opened the map. A pin a teammate makes during the session still updates fabPosition but does not move this user's view. Time is read with a cast to Long, the same way the tests sort by it.

If several old pins replay, each one sets the view, so the last one applied wins. That is probably the newest, but the replay order still needs a look. The existing test should also pin at a scale that differs from the default, so that reopening really proves the view was restored.